Dialog screens in the app reach theme values through several inconsistent accessors. The unmatch confirmation dialog still uses an older color scheme with role-specific names like screenBackground, warningTextColor, clickableSecondary and clickableAlert, plus a margin set with names like subTextMarginLarge. Other screens use different spacing names again. This inconsistency makes the theme hard to maintain and blocks retiring the legacy accessors. The unmatch dialog should use the same unified color and dimension tokens as the rest of the app, with no change to its layout or behaviour.

The unmatch confirmation dialog currently builds its card from SloTheme.shapes.dialog and SloTheme.colorScheme.screenBackground. It pads the column, text and buttons with SloTheme.margin.subTextMarginLarge, mainTextMargin and subTextMarginSmall. It colours the warning text and the two buttons with warningTextColor, clickableSecondary and clickableAlert. Those are the legacy colorScheme and margin groups. The theme is being consolidated into a single colors palette and a single dimensions set, so this dialog has to move over before the old groups can go away. Other screens such as the unlock-text and kids dialogs are being moved at the same time.

The mapping follows what the sibling unlock-text dialog uses. screenBackground becomes colors.background. The large, main and small margins become paddingLarge, paddingMedium and paddingSmall. For the colours I map by role rather than by literal name. Warning text goes to colors.warning, the cancel button to textSecondary, and the destructive unmatch button to error. I could add aliases under the new names that point at the old values, but that would keep the legacy groups alive, which defeats the point. Anything else that still reads colorScheme or margin will need a look, because it breaks once those groups are removed.

The risk is visual drift. If paddingLarge and subTextMarginLarge, or error and clickableAlert, do not resolve to the same values, the dialog changes appearance. I still need to check the dimension and colour definitions to confirm this. Nothing in the unmatch logic or navigation changes, and the cancel button still calls popBack. A screenshot test of the dialog should pin down its padding and colours. A simple compile check confirms that no reference to the old accessors remains.